GroupLevelUiMapper and the neighbouring mappers call null-check helpers through unclear one-letter names (`Intrinsics.g` and `Intrinsics.f`) on an `Intrinsics` class that nothing imports. They should use the real Kotlin runtime null checks, so the code builds, reads clearly and reports a null argument or value by name.

Right now `lowerToUpperLayer` guards `groupLevel` and `interfaceLanguage` with `Intrinsics.g`. It also guards the results of `getId()` and `getTitle(interfaceLanguage)` with `Intrinsics.f`, passing expression strings like "groupLevel.id". The file imports only `Language`, so `Intrinsics` resolves to whatever happens to sit in the same package, and the meaning of `g` and `f` is unclear. The calls follow Kotlin's own pattern: a parameter check, then a platform-value check with the source expression as its message. So I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and add that import.

I could have rewritten the checks with `Objects.requireNonNull` or kept a local shim class. Using the Kotlin runtime keeps the existing message strings meaningful. It also matches ExerciseEntityMapper, EntityPhraseMapper and CourseAccessInjector, which get the same treatment. Any leftover same-package `Intrinsics` class still needs a look, so the new import doesn't clash with it.

Behaviour should stay as it is: same checks, same order, same `Course(id, contains, title)`. A test should check three things. A null `groupLevel` fails and names "groupLevel". A null title from `getTitle` fails. A normal call yields a course whose `contains` flag reflects `GroupLevelFilter.levels`.